ExceptionLogger and RNUtilityHelper now live under the com.meldelix.wwf3 packages, not com.meldelix.words2. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file uses ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and RNUtilityHelper from com.meldelix.words2.reactnative. Both classes have been moved under com.meldelix.wwf3. The old import paths no longer resolve, and the file stops compiling. Its other dependencies keep their words2 packages. Those are UIUtils, W2ComponentProvider, InventoryItemsResult and InventoryManager, and I leave them alone. The class names are unchanged, so only the two import lines change. The usage sites inside the file stay as they are.

I am not adding a shim or alias in the old package. The move is being done everywhere: the bridge factories and members injectors, the Dagger factories in stats, achievements, auth and user, and the members injector in store all import from wwf3 now. A leftover words2 reference anywhere would break the build the same way. So I still need to check the rest of the project for stale imports of these two classes. No behaviour changes, so a successful compile and the existing tests passing are the check that matters.